The registration flow checks the SMS verification code on the phone, against the code the server sends back. The server should decide whether the code is right. The typed code should go along with the registration request so a wrong code is rejected there. A malformed reply should produce visible feedback instead of a silent failure.

The second registration screen reads phone, flag and type from its intent. It posts type, mobile and password to the registration endpoint, but never the verification code. The first screen currently compares the typed code with the value the send-code response returns in info. That puts the check on the client. Since the client is meant to stop doing that, the second screen has to carry the typed code forward. So I read a "code" extra into telCode in onCreate and add it as a "code" body parameter on the register POST. The server answers with its own message, such as "验证码输入错误！", which the existing non-success branch probably already shows.

The first screen must now pass "code" in the intent. It also only checks that a code was sent to that number.

When the JSONException catch fires now, it only prints a stack trace. I add a toast using R.string.http_request_failure so the user sees that something went wrong.

A test should enter a wrong code and get through the first screen. It should then fill in matching passwords, accept the terms and submit. It should expect the server's wrong-code toast and check that no activity is started.